When an image is scaled to fit the screen, the computed view size is distorted. One dimension uses the wrong ratio, so the image is stretched to fill the screen on one axis instead of keeping its aspect. The whole image should fit on screen with its proportions intact.

In ImageSizeUtils the code computes imageWidthRatio as x / imgWidth and imageHeightRatio as y / imgHeight. It then picks a branch depending on which ratio is larger. Within a branch, though, width always uses imageWidthRatio and height always uses imageHeightRatio. So the image is scaled independently on each axis, and on both sides it ends up screen-sized. That means the branch does nothing and the aspect ratio is lost.

To fit the whole image while keeping its aspect, both dimensions must be multiplied by the same ratio, the smaller of the two. When imageWidthRatio > imageHeightRatio, I scale both by imageHeightRatio; otherwise I scale both by imageWidthRatio. I keep the existing branch structure rather than rewriting it with Math.min, and add a comment stating the intent. Equal ratios fall into the else branch, which gives the same result either way. Truncation by the int cast stays as it is. A test should check that a 40x30 image fit into a non-matching screen keeps its 4:3 ratio and that neither side exceeds the screen.